The checkout view model still calls the old repository method names for loading saved cards and for checking out with a coupon. The repositories have renamed these methods, so this code no longer lines up with them. It needs to call the current names so the checkout flow builds and behaves the same.

In CheckoutViewModel, fetchSavedCards calls customerRepository.getSavedCards(url, includeInactive), and fetchCheckoutDataForCoupon calls checkoutRepository.checkoutWithCoupon with the store address, the coupon and null. The repository API is moving to more descriptive names: getCustomerCards for cards and applyCoupon for coupons. CheckoutSmeViewModel already calls checkoutRepository.applyCoupon, so the old names are probably gone and this file would no longer compile. I'm only renaming the calls and keeping the arguments exactly as they are, since the signatures appear unchanged.

Keeping old names as aliases in the repositories would leave two names for the same operation, so updating the callers is cleaner. The same rename affects the phone and email updates in CheckoutSmeViewModel and the view-model methods CheckoutFragment5 calls, which are handled there. A test should confirm that saved cards still respect includeInactive and that a coupon checkout still returns CheckoutData for the store address.